The accounts feature module does not compile. The cashflow helper, the credit card summary builder and the card payment entry builder pass named arguments (such as `incoming`, `cycleSpend`, `outstandingBalance`, `merchantName` and `notes`) that the domain model constructors do not declare. The file also uses a Koin API that needs an explicit opt-in. The wanted outcome is a clean build with no change to behaviour. Cashflow totals, statement summaries and recorded card payments should carry the same values as before, so the account detail screens keep working.

Right now `accountCashflow` builds `AccountCashflow` with `incoming`, `spend`, `paymentsReceived` and `fees`. `rememberCardSummary` builds `CreditCardStatementSummary` with `cycleStart`, `cycleEnd`, `cycleSpend`, `currentStatement` and `outstandingBalance`. `cardPaymentEntry` builds the transaction with `exchangeRate`, `merchantName` and `notes`. These names probably don't match the model constructors. The account detail sheet already reads `cardSummary.totalRemainingStatementDue`, which points to the summary model using the longer names. Koin's internal API is also touched without an opt-in, so I'll add a file-level `OptIn` for `KoinInternalApi`.

I'll fix the call sites rather than rename the model properties. Other consumers already depend on the model names, and renaming the models would spread the breakage further. The mapping is one-to-one:
- `incoming` becomes `incomeMinor`, `spend` becomes `expenseMinor`, payments received become `transferInMinor`, and fees (amount plus `feeMinor`) become `transferOutMinor`.
- `cycleStart` and `cycleEnd` become `currentCycleStart` and `currentCycleEndExclusive`, the spend becomes `currentCycleCharges`, `latest` goes to `latestStatement`, and `outstanding` goes to `totalRemainingStatementDue`.
- The payment entry takes `exchangeRateToBase = 1.0`, `title` and `note`.

I need to be careful that every computed value lands in the right slot. The summing expressions stay as they are, including the `destinationAmountMinor ?: minor()` fallback. `isOverdue` still requires `daysUntilDue < 0` and a positive outstanding balance.

The detail sheet needs renames matching the confirmation sheet's parameters, and they belong in the same build fix. The sheet's `onConfirm` now takes a nullable exchange rate, so the recorder path should be checked for how it handles null.

Tests should cover:
- the four cashflow sums on a mixed month of entries;
- the summary fields, especially overdue at zero balance versus a positive one;
- that `cardPaymentEntry` sets the title, note, tags and a base rate of 1.0.